The monthly data screen's fragment, like its sibling data and settings fragments, is written against a base class referred to only as `i` and uses single-letter members (`a`, `u`, `v`, `k()`, `m()`) for view creation, resume, pause, context and resources. Nobody can tell which lifecycle hook or accessor each one is without working it out by hand, which makes the scroll-highlighting and database setup hard to follow and risky to change. I want these fragments written against the standard support-library Fragment class and its named callbacks and accessors, with behaviour unchanged.

Today `MonthlyDataFragment` extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to open the database through `SmartPillowDatabaseHelper.getInstance(k())` and inflate `fragment_data_month`. It overrides `u()` to add the scroll listener and `v()` to remove it. It passes `k()` to `DisplayUtils.dpToPx` for the 50dp bottom margin it sets when the sound section is hidden, and calls `m().getColor(color)` to tint the highlighted section title. What each name means can only be inferred from how it is used, so anyone reading the lifecycle has to reconstruct it first.

The usage points to clear counterparts. `a` takes an inflater, a container and a saved-state bundle and returns a View, so it is `onCreateView`. `u` and `v` are the paired hooks that attach and detach the scroll listener while the page is visible, so they are `onResume` and `onPause`. `k()` is handed to APIs that need a Context, so it is `getContext()`, and `m().getColor` is `getResources().getColor`. I'll change the import to `android.support.v4.app.Fragment`, extend that class and rename the members in place. I won't wrap the names in comments or helper aliases, because that keeps the confusion.

I'm keeping `getResources().getColor` even though it is deprecated and `ContextCompat.getColor` is the more modern call. The goal here is readability with no change in behaviour, not an API migration. `getContext()` can return null once the fragment is detached, but every call here runs inside view creation or afterwards while the view exists, so that matches how `k()` is used now. The `@Override` annotations let the compiler check part of the mapping: if I pick a name that Fragment does not declare, the override fails to compile.

The same unclear base class and members appear in `DataDayFragment`, `WeekDataFragment` and `SettingFragment`, so they need the same treatment in this pass. That includes `WeekDataFragment`'s doc comment that mentions `v()`. Other places that still use these names probably need a look too. Tests should check that the month view inflates and opens the database, that the scroll listener is registered on resume and removed on pause, that hiding the sound section adds the 50dp bottom margin to the score section, and that the most visible title still gets its highlight color.